In BaseMqlFunctionBuilder<S>, the protected accessors for the schema builder and the schema content provider return wildcard types. That forces every subclass working with a concrete schema type to cast on its own. Subclasses should get these typed to the builder's own schema parameter S so they can use them directly.

Right now getSchemaBuilder and getSchemaContentProvider hand back SchemaBuilder<?> and SchemaContentProvider<?>, taken straight from interpreterContext.getSchemaConfig(). The class is already parameterized by S, but that parameter never reaches these accessors. A subclass that wants to pass a schema of type S into the builder or content provider can't do it against a wildcard, so each one probably casts locally or suppresses warnings itself. Making the schema config generic in S would be the cleaner fix, but it would ripple through the interpreter context and every caller. So I'll do a single unchecked cast to the S-typed interfaces in each accessor and put @SuppressWarnings("unchecked") there.

The cast is unchecked, so it rests on the configured schema config really matching S. A mismatch would only fail later, probably with a ClassCastException at the point of use. Any subclasses that already cast should have those casts removed. A test should confirm that a concrete subclass can call both accessors with S-typed values and no cast of its own.